The feedback controller refers to the form fragment through a type named a_2 and gets the underlying dialog fragment through a method named t(). These names say nothing about what they are, so the controller's show and dismiss logic is hard to read and maintain. The form type and its accessor should have descriptive names, and every place in the project that uses them should be updated to match. How the form is shown, replaced, found by tag and dismissed must not change.

Right now GetFeedbackController keeps its form in the feedbackFragment field, typed as com.lorrovia.sdk.ixrarex.sdk.form.a_2. It reaches the actual fragment by calling t(), and does this in four places. The dismiss path removes the fragment from fragmentManager when rootView.getId() is greater than 0, and otherwise calls dismiss() on the dialog. setupListeners casts the result of findFragmentByTag("FeedbackDialogFragment") to that type. The show path uses replace into the container id when the id is positive, and otherwise calls show() with the same tag. Nobody can tell from a_2 or t() that one is the feedback form and the other returns its DialogFragment, so it is a naming problem and not a behavioral one.

I plan to rename the type to FeedbackForm and the accessor to fragment(). I am keeping the form as a wrapper that exposes its fragment through an accessor. Passing the DialogFragment around directly would alter the structure and could alter behavior, and what I want here is readability at the same cost. The controller's lines keep their positive-id check, their tag string and their commit calls. Only the field type, the cast and the four accessor calls change.

Other files also have to change. The class declaration and its method need the rename, and any other callers or implementers of a_2 or t() need a search and update. The cast in setupListeners only succeeds if the fragment stored under "FeedbackDialogFragment" really is a FeedbackForm, so I have to check what type gets added under that tag. Shrinker or keep rules that refer to the old names probably need a look as well. For tests, I want to confirm that both branches still behave as before: a positive container id gives replace and remove, and otherwise the form is shown and dismissed as a dialog. I also want a test that restoring the form by tag still yields a usable FeedbackForm.